The shared utility class has grown several helpers that do the same null-safe trimming or null-to-empty conversion under different names (toTrimmedString, safeTrim, normalizeColor, safeString, nonNull and others). Several UI helpers also carry inconsistent names. Each screen uses a different one, so readers cannot tell whether the helpers really differ, and new code picks one at random. The ticket printer also passes a meaningless extra argument when it reads template assets. I want one clearly named helper for each job, with every caller moved over. Ticket printing and the forms must behave exactly as they do today.

In the ticket printer, `AppUtils.toTrimmedString` guards every comparison against raw database or parameter strings. It appears in the `pParte` "-1" check, which picks `LIMIT 1` over the normal ordering, both where `order` is built and in the lines query. It also guards the `ARCHIVADO` flag, the `familia` lookup against the eight comma-separated parameter groups, and the `TIPOCOMBINABLE` "S2" exclusion in the line count. Each of these relies on a null value becoming an empty string rather than throwing. Template loading calls `AppUtils.readAsset(plantillaFallback + ".xml", 0)` in two places.

The problem is naming, not behaviour. Other screens do the same thing with `safeTrim` or `normalizeColor` (fcobro, fraccion, operarios), and null-to-empty with `safeString` or `nonNull`. The helpers are hard to trust because their names suggest they differ. I am settling on two names that say what they do: `trimToEmpty` for null-safe trimming and `nullToEmpty` for null-safe conversion without trimming. I am also giving the UI helpers names that describe their effect, for example `styleTree`, `setBackgroundColor`, `inList`, `setPairValue` and `setupPicker`. I prefer one canonical method per job over deprecated aliases that forward to it. Aliases would keep the ambiguity alive, and the callers are all in this project, so they can move over together.

The main risk is quietly merging helpers that are not actually the same. Before I point `normalizeColor` callers at `trimToEmpty`, I need to confirm it only trimmed. The colour code then tests `substring(0, 1)` for a leading minus inside a try block, so any extra normalisation it did would change which branch runs. I also need to confirm that `nonNull` and `safeString` did not trim, because `nullToEmpty` should not. The same care applies to `readAsset`. The trailing `0` is probably a default or unused index. I still need to check every other caller: if any of them passes a different value, the one-argument form has to keep that meaning available, or those callers cannot be collapsed.

Several edge cases in this file must stay as they are. A null `pParte` must still compare as "" and fall through to the normal ordering rather than throw. A null `familia` becomes "", and that only matches a group whose parameter string produces an empty element when split, such as one with doubled commas. That matches today's behaviour, so I leave it alone. A null `TIPOCOMBINABLE` still counts the line, as long as `REPAR` is not 3, 4 or 6. A padded `ARCHIVADO` value such as " 1" must still count as archived, which needs the trimming and not just the null handling.

The other activities shown need the same rename, and the old helper methods have to disappear from the utility class. Any remaining call sites elsewhere in the project need a look, because removing the old names will surface them as compile errors. That is useful, since it guarantees none are left behind.

Tests should pin the helper contracts. `trimToEmpty(null)` returns "", and `trimToEmpty("  x ")` returns "x". `nullToEmpty(null)` returns "", and `nullToEmpty(" x ")` returns " x " unchanged. The one-argument `readAsset` should return the same template contents the two-argument call did. At the printer level, a `pParte` of " -1 " should still produce the `LIMIT 1` path, and a padded archived flag should still be detected.